The Robolectric tests have no shared way to reach the site search screen. Tests for keyword search and the letter-indexed site list, both entered from the map's search box, each have to log in, open search, and wait for it to finish loading its sites. That copying is error-prone, and without the wait a test can act on an empty list and fail at random.

The base class AppTestCase already has loginAs, which fills in the login form, ticks cb_agree, clicks btn_login and returns the MainActivity that comes next. The search screen opens from the map's et_content box. Its site list loads asynchronously into a field named allSites, and searches, including the constellation screen, only pass on sites after that list is filled. So I'll add an openSearch(account, password) helper that logs in, clicks et_content and takes the next SearchAreaActivity. It then waits until allSites is not empty.

I'll also split the wait into a static withSites helper. The keyword-search test restarts SearchAreaActivity through Robolectric.buildActivity and needs the same wait without logging in again. allSites probably has no accessor, so ReflectionHelpers.getField reads it, and I'll tie it to the field name rather than add test-only API to the activity. The tests should show that searches and the letter list see the full set of sites.